Several helper classes assign a value to a local variable only to return it or pass it on immediately on the next line. The token store does this for the saved token and for the user id. This adds noise and trips static-analysis warnings. The behaviour should stay exactly the same, but the code should read more directly.

In TokenStore, getToken reads "token" from the default SharedPreferences with an empty-string default, puts it in a local, and returns that local. getUserId does the same with "user_id" and a default of -1. The locals add nothing. The same redundant-local pattern appears in UploadManagerFactory's key generator and factory method, in WeChatShare's thumbnail handling, and in a few spots in UploadTypeSelectionActivity. I am doing the whole sweep together so the lint warning goes away across the codebase, not just in one class.

I will return the preference read directly. I keep the keys, the defaults and the Chinese comments about first run exactly as they are. No caller needs to change, since signatures and return values are identical. This is purely stylistic, so there is no new edge case. A simple test could still pin it down: with empty preferences, getToken returns "" and getUserId returns -1, and after saveToken both return the stored values.